The phone input composable imports FocusRequester under an unclear alias, A_2, and uses that alias in its parameter list. Readers and callers cannot tell what the parameter is without tracing the import. The type should read under its real name so the signature explains itself.

Right now PhoneInput takes a focusRequester parameter typed as A_2, and A_2 exists only because the file imports androidx.compose.ui.focus.FocusRequester under that name. The behaviour is correct. The problem is readability: the signature hides the type, and anything else in the file that uses A_2 is just as opaque. I'll import FocusRequester directly and use the plain name. Keeping the alias and adding a comment would be worse. A fully qualified name in the parameter would be noisy. Nothing seems to clash with the simple name among the other imports (Alignment, Modifier, stringResource, ThemedSurface).

The type itself is unchanged, so callers passing a FocusRequester need no edits. I still need to search the rest of the file for any other A_2 references and rename them, or it won't compile. Other files may use similar aliases and deserve a look too. No new test is needed. A successful build, plus the existing PhoneInput previews or usages compiling, shows the rename is complete.